In the map pick/ban list, the title alignment is set with bare numbers (3, 5, 17), and the same raw gravity integers are scattered through other match and onboarding views. The alignment should be readable at a glance so nobody needs to decode magic numbers or lean on explanatory comments, with on-screen behaviour unchanged.

In MapPickBanAdapter's view holder, the bind logic sets the title view's gravity by side. Home gets 3, Away gets 5, and anything else gets 17, which are the integer values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The numbers carry no meaning on their own. Elsewhere in the codebase, comments like "3 is Gravity.LEFT" exist only to explain them. Replacing each literal with the named android.view.Gravity constant keeps the exact same values. I keep LEFT and RIGHT rather than START and END so the layout does not change under RTL locales. Switching to relative gravity would be a separate change in behaviour.

This file needs the Gravity import. The same cleanup applies to the matching spots in MatchPicksBansView, SubstituteAdapter, ColoredButtonView, IndicatorStepView and MatchLineupView (16 becomes CENTER_VERTICAL). Their now-redundant comments come out, but MatchLineupView keeps its note about HORIZONTAL. A test would only confirm that the home, away and neutral rows still align left, right and centre.